Tapping a reward row on the points-mission screen (PoinMissionActivity) does nothing: the click kind meant for PoinRewardAdapter rows is not handled by ActionClickListener and sits only in an out-of-build copy class. Reward clicks should go through the real listener and, when the mission view has a screen listener, show a "Reward Clicked!" toast on the mission screen, so reward rows respond.

Right now ActionClickListener has no kind 14 and no constructor taking a PoinRewardAdapter and RewardsClaimData. That handling lives only in ActionClickListenerCopy, outside the build. It could not compile because PoinRewardAdapter holds an IncomingOrderCountdownTimer listener instead of an owner, and PoinMissionView has no eventListener. Alongside this, the adapter gets an owner field typed PoinMissionView and the view gets an eventListener typed Any?. So I bring the kind-14 case and the (adapter, data) constructor into ActionClickListener and drop them from the copy. Because eventListener is Any?, I read it as Object here rather than the EventListener type the copy used. The constructor discards the reward data and just delegates to this(14, target). I keep the existing int-kind dispatch instead of adding a dedicated listener class, which matches how the other kinds work.

On click, the owner is cast to PoinMissionView. If its eventListener is null, nothing happens, and nothing sets it yet, so the toast probably will not appear until something wires it. Otherwise the listener is cast to SntpClient and its target to PoinMissionActivity. Those casts throw on any other type, and a null owner throws as well. A test should pin down three things: the two-argument constructor yields kind 14, a null listener does nothing, and a listener wrapping the activity shows "Reward Clicked!" with duration 0.